The two-factor screens (adding 2FA, entering a 2FA code, removing 2FA, SMS activation) still sit on the old two-factor base fragment. Meanwhile the shared security-screen base in the authentication security package is becoming the single parent for these screens. The add-two-factor screen should move over too. It should keep the same header image, title, confirm button and content layout, and show the caution dialog text from HTML exactly as it does now. The point is that all security screens share one base and one set of string and view helpers, so the old base and helpers can eventually be retired.

AddTwoFactorFragment currently extends BaseTwoFactorFragment. It supplies its screen chrome through getIconRes, getTitleRes, getButtonTextRes and getLayoutId. The caution dialog builds its message with StringResources.fromHtml over a formatted string. That string combines tfa_enabled1, the secret code text and tfa_enabled3. The fragment also imports setVisible from the ui_common utils. The sibling fragments are moving to BaseSecurityFragment: TwoFactorFragment, RemoveTwoFactorFragment and ActivationBySmsFragment. This one is the odd one out, and it would break once the old base goes away.

I'll switch the superclass to BaseSecurityFragment and rename the overrides to that base's contract. getIconRes becomes getHeaderImageRes, getButtonTextRes becomes getActionButtonText, and getLayoutId becomes getContentLayoutId. getTitleRes stays as it is. The resource values stay the same: security_two_factor, tfa_title, confirm and fragment_two_factor_add. I'll replace StringResources.fromHtml with StringUtils.toSpanned, as the other fragments do, and swap the setVisible import for setVisibleOrGone. Any call sites in this file that use setVisible need to move to the new name; I'll check the body for them. I'm not adding a local adapter that maps the old method names onto the new base. That would keep the old vocabulary alive, and all the sibling screens are being ported directly anyway.

One behavioural point needs checking. StringUtils.toSpanned must handle the HTML in the caution text the way fromHtml did. The secret code is embedded in markup, and the copy action in the dialog depends on the user seeing it. The same goes for setVisibleOrGone. Its name suggests GONE rather than INVISIBLE when hidden, so I'll look at how it is used here to make sure layout spacing doesn't shift. A test should confirm that the add screen still shows the security_two_factor header, the tfa_title title and a confirm button over the fragment_two_factor_add content. It should also confirm that the caution dialog renders the formatted secret-code message as styled text.